The ad placement fields in AdHelper are misleadingly named. The plain banner ids read from "sb1"/"sb2" live in fields called native, and the native-banner ids from "nb1"/"nb2" are called banner. This makes it easy to wire the wrong ad type. The names should match the kind of ad each id serves.

Today ActSplash reads "sb1" and "sb2" into nativePlacementId3 and nativePlacementId4. Screens such as ActStart's exit dialog then pass those to an AdView with BANNER_HEIGHT_50. Meanwhile bannerPlacementId1 and bannerPlacementId2 hold "nb1"/"nb2" and feed NativeBannerAd. The ads load correctly, but the names say the opposite of what the ids are for. The comment in ActStart repeats the misleading name. I'm renaming instead of re-pointing usages, because behaviour is right and only the names are wrong.

The plain banner ids become bannerPlacementId1 and bannerPlacementId2. Because that takes over the old banner names, the native-banner pair must first move to nativeBannerPlacementId1 and nativeBannerPlacementId2. Otherwise the two sets collide. Every reader and writer has to move in step: ActSplash, the AdHelper loaders, ActStart, ActList, ActDetails, ActButtonList, and the tests that assign or assert these fields. A swap done halfway would still compile and silently send a native-banner id to an AdView. So SplashTest should pin down that "sb1" lands in bannerPlacementId1 and "nb1" lands in nativeBannerPlacementId1.